Long lists, such as search results, can end with their last item hidden behind the bottom bar, which starts at y 700. A user can then neither see nor tap the final result to open it. I want the end of every scrolled list to clear the bar, so the last item stays reachable and opens.

Today the search tests only check that results filter and that a tapped result shows its details. No test scrolls a long result list to its end. The other suites scroll with their own drag loops on a list's tag and only assert that the last text appears in the tree. That check passes even when the item is drawn under the bottom bar. What users need to hold is different: at rest, the last row's bottom must be at or above 700, and a real tap there must land on the row and not on the bar. This points to padding at the list's end, which probably needs a look in each screen.

In this test I pad the catalogue with 16 case-file films through the shared caseFiles helper so the list pages. I search "case file" and wait for "Case file A". I use the Shell's scrollToEnd helper, which swipes from above the bar until the last text shows, then keeps swiping so the list settles at its end. Then I assert that the bottom of the bounds of "Case file P" is at or above 700, tap it, and expect details_list.